The video fragment's tab click handling no longer builds. Its view binding now exposes the match icon and the tab pager under different field names, but the listener still uses the old ones. The same binding update affects several other screens. The handler should compile against the current binding and keep its behaviour: the icon shows only on the "心动连麦" tab, and repeated-tap counting and page switching work as before.

On a tab tap, the handler checks whether the tapped tab's name equals "心动连麦". If it does, it sets the icon ImageView to visible (0), and otherwise to gone (8). It then reads the ViewPager2's current item to count quick repeated taps, stores nanoTime in lastActionTime, and calls setCurrentItem(position). The count fires an event when it reaches exactly 2. All of this goes through fields on videoFragment.binding that are now called target (the icon) and source (the pager), not matchIcon and viewPager. Other call sites that use bindings are being moved to the new names at the same time, for example holder, data and host.

I only swap the field references. The casts, the visibility constants, and the tap-timing and counting logic stay exactly as they are. I could add old-name aliases to the binding instead, but that keeps two names for one view, and the rest of the code base is already moving to the new names. I still need to check that target really is the icon and source really is the pager in the fragment's layout binding, because a swap would cast the wrong view and fail. A test should pin three things. Selecting "心动连麦" shows the icon and selecting any other tab hides it. Tapping a tab moves the pager to that position. Two quick taps on the selected tab fire the event once.